HelpActivity still looks up its views (the copy-device-ID link, version and rights texts, progress wheel, support and licence containers) through the static ViewFinder helper. Other screens resolve views through the activity's own view holder. HelpActivity should do the same, so that its lookups are tied to its own layout and the screen behaves as it does today: same views, same texts, same copy-to-clipboard click.

At the moment HelpActivity calls ViewFinder statically in three places. setupListeners uses it to attach the clipboard click on txt_copy_android_id. bindViewHolder uses it to fill progressWheel, supportContainer and licenceContainer. A later step uses it to set txt_version and txt_all_rights. A static finder probably resolves views against whatever root it was last pointed at, not this activity's own root, and that is fragile. Sibling screens such as SaveUserMealActivity and HelpWebViewActivity are moving to the `viewHolder` instance. The tutorial activities already call `viewHolder.getViewPager`. Using that here keeps one lookup path. I still need to confirm that `viewHolder` is a field set up in BaseActivity before `bindViewHolder` and `setupListeners` run.

The new ViewHolder searches under its root and caches each found view, so repeated `getTextView` calls cost nothing after the first. A missing id comes back null and is searched again next time. The typed getters cast, and `get(id, ProgressWheel.class)` goes through `type.cast`, so a wrong layout type throws ClassCastException rather than failing quietly. The method names match the old calls one for one, so no behaviour changes. A test should check three things: the progress wheel and both containers bind non-null, the version and rights texts are set, and tapping the copy link still puts the device ID on the clipboard.